The disclosure screen's click handling should pick its action by the tapped view's resource id instead of comparing the view against binding fields, matching the id-based style the project probably uses elsewhere. Nothing the user sees may change. "Agree and continue" still records acceptance, opens the main screen and closes. The privacy policy and terms links still open their pages.

Today `onClick` in `DisclosureActivity` checks the view by identity against `binding.agreeAndContinue`, `binding.privacyPolicy` and `binding.termsOfService`. The three branches work. The form just differs from an id-based dispatch, and it ties the handler to the exact binding instances. I'll switch on `view.getId()` with cases for `R.id.agreeAndContinue`, `R.id.privacyPolicy` and `R.id.termsOfService`, so the file needs the `R` import. Each case keeps its body as it is and ends with a `break`.

A `switch` on `R.id` values only compiles if those ids are compile-time constants. I still need to check the build setup to confirm that holds for this module. If it doesn't, if/else on ids is the fallback. A view whose id isn't listed falls through and does nothing, the same as before.

A test should pin down all three paths. A tap on agree must set the terms-accepted preference through `AppPref`, start `MainActivity` and finish the activity. Taps on the two links must open `PRIVACY_POLICY_URL` and `TERMS_OF_SERVICE_URL` respectively, and neither may finish the screen.